When a profile is selected, the handler still goes through the old call-mode guard to decide whether the EAS mode allows the update. It also reads the fragment's listener field directly. Both paths are being replaced across the codebase, so this handler should move to the current gating check and the fragment's public service accessor. Behavior should stay the same.

Right now the profile-selected lambda asks CallActionGuard.CallMode.EAS.checkAllowed with the preamble-update error string. If that returns false, kickIcm becomes false. Otherwise it looks up SettingsErrorTracker from the Koin root scope and skips the kick if there is a current error. Later it reads icmOptionsFragment.callTaskListener straight off the fragment and calls start() only when the listener is non-null.

The mode check is being consolidated under FeatureGate.Mode, so I switch to FeatureGate.Mode.EAS.check with the same string resource. I'm assuming it has the same true-means-allowed meaning; I still need to confirm that in its definition. For the listener, I go through getService() rather than the raw field, which is probably becoming private or being computed. The null check stays as it is, and the existing comment still holds: a null service skips start but the profile is still stored and the event sent. A test should cover that a disallowed EAS mode suppresses the kick, and that a null service does not crash.